Every JAXB impl class, AttributeImpl among them, deserializes its schema fragment into a static Grammar while the class is being loaded. Merely loading these classes should not trigger that deserialization. Validator grammar should be built only when a validator is actually requested, not as a side effect of class loading.

AttributeImpl declares a private static final Grammar schemaFragment. A static initializer fills it from SchemaDeserializer.deserialize(""), and createRawValidator wraps it in a REDocumentDeclaration. So deserialization happens when the class initializes, whether or not anyone validates. Any failure there would surface during class initialization, not at the point of use. The same pattern appears in many sibling impl classes, including DisplayNameImpl, FieldImpl, TreeNodeImpl and ObjClassImpl. Some of them use a static block and some an inline initializer.

I'll drop the static field and its initializer and have createRawValidator call SchemaDeserializer.deserialize("") directly each time. A lazily cached holder would avoid repeat work, but the argument is an empty string and it's probably cheap. I'd rather keep every class uniform and simple. The Grammar import may become unused. A test should check that createRawValidator still returns a usable REDocumentDeclaration, and that loading the class no longer invokes the deserializer.